Several provider factories in the API wiring give their dependency fields misleading names. In DataSourceFactory, the Provider<FriendRequestsApi> is called retrofitProvider, even though it supplies a FriendRequestsApi and not a Retrofit. Similar mismatches exist in sibling factories. Readers are misled about what each factory consumes, so the names should describe the actual injected types.

DataSourceFactory holds an ApiModule and a Provider<FriendRequestsApi>. On each get() it calls module.provideFriendRequestSource with a fresh value from that provider, then throws NullPointerException if the result is null. The provider field, the constructor parameter and the create() parameter are all named retrofitProvider. That name suggests a Retrofit instance, but the generic type says otherwise. The same mistake appears in ModelFactory (FriendsApi), SettingsFactory (storeProvider for GroupsApi) and RepositoryFactory2 (repositoryProvider for GroupMembersApi). The Retrofit providers have a related one: a Provider<Gson> is named requestInterceptor. I'll name each one after its type, here friendRequestsApiProvider.

This is a pure rename. The null check, the module call and the order of arguments in create() all stay the same. Because the field is public, any code that reads retrofitProvider directly will break, so I'll search the project for such references, likely in generated components or tests, and update them together with the sibling files. There is nothing new to test. It's enough that the build compiles and that existing injection tests still return the repository and still throw on null.